Three small bugs in VoiceManager need fixing. Replacing the song list while a track that is not in the new list is playing or paused can leave the current position past the end of the list. The duration formatter can print a seconds value of 60 instead of rolling over to the next minute. The playback cache is set up with the size and file-count limits swapped.

When the list is replaced while something is playing or paused, currentIndex is set to the playing song's position if the new list contains it. Otherwise it keeps its old value. If the new list is shorter, that old value can point past the end, and later lookups by currentIndex would probably fail. I'm keeping the rule that an index still inside the list stays as it is. I'm only resetting to 0 when it is at or beyond currentInfos.size(), which matches the existing reset-to-0 when nothing plays. An empty list also resets to 0, so callers still need to handle an empty list. I'm updating the comment to match. A test should replace the list with a shorter one that lacks the playing song and check that the index becomes 0.

timeParse rounds the leftover milliseconds after taking whole minutes, so 59,600 ms gives minute 0 and second 60. I'll round the total to whole seconds once and then split into minutes and seconds, using double to avoid float precision loss on long durations. Tests should cover 59,600 ms, giving "01:00", and exact minute boundaries. In the cache builder, 512 MB was passed as the maximum file count and 0 as the maximum size. The fix is to swap them so the size limit gets 512 MB and the count gets 0. I still need to check whether the cache library treats 0 as unlimited.